The GUI breaks when no search algorithm is selected. Loading a configuration file that names only a task, such as a OneMax problem with its size, throws instead of simply loading the task. After that, configuring the task, the stop condition or the search output also fails. Such a file should load its task and show it in the configuration view, and every configure action should still work or do nothing. The class tree also sometimes files a subpackage under the wrong parent. Saving results should not leave the file open when writing fails.

When a configuration is loaded, the handler calls showConfiguration and then reads search.getStopCondition() and search.getSearchOutput() to fill jtfStopCondition and jtfSearchOutput, and it enables jbConfSA. A file with only a task leaves search null, so this throws before any field is filled. I'll return right after showConfiguration when search is null. The task view is already up to date at that point, and the fields and buttons that depend on the algorithm should stay as they are. The same null dereference sits in the task-configuration path, which calls search.updateTaskDependentResources(search) after the property sheet closes, and in configureStopCondition and configureSearchOutput. I'll guard each one with a null check rather than building a placeholder search object. A dummy search would show settings that don't exist and could leak into a saved configuration.

The tree builder keeps lastToken per depth and only creates a node when a token differs from the one at the same depth. When a new package starts at depth j+1, the entry at depth j+2 is stale. A subpackage with the same name under the new parent would then match it and be attached to the old node. Clearing lastToken[j+2] forces a new node. I still need to check that the lastToken array is sized so that index j+2 stays in bounds for the deepest names. In jbSaveStatistics I'll switch to try-with-resources, because today a failed write skips out.close().

A test should load a file holding only the task and its size and check that search stays null and the configuration text shows "Individual size: 12". It should then change the task size through configureTask and call configureStopCondition and configureSearchOutput without any exception. Separately, PropertySheet now logs a bad number like "2O" and keeps the old value, so that test checks the error log text and that populationSize is still 200.